The comments around the black peg frame in the menu layout no longer describe what the code does. They say the second slot's peg sheet is tinted with the current theme's background, but it is actually tinted with the grey theme's paint. They also name methods and fields that don't match the code, and a leftover unused theme read adds to the confusion. The comments should match the real behaviour, and nothing the user sees should change.

Right now createPaintedBlackPegFrame holds the renderer lock and builds a black peg frame. It calls app.prepareTheme() and then sets the animation's sheet to renderer.applyPaint(oldBlackPegSheet, app.theme.greyTheme.outlinePaint). Before that, it reads app.theme.currentTheme.get().background into a local, boardBackground, which is never used. The comments above the method and at the secondSlot construction say the tint comes from the theme background. The lock comment says ensureTheme must run before theme.palette is read, but the method called is prepareTheme and theme.palette is never read. The decode doc comment says bitmapTools.b, which I believe should be bitmapFactory.b; I want to check that field name before writing it in. Nearby renderer comments use the same outdated ensure-style names and old AnimationTrack field names, so I'll correct those to prepareTheme, startIndex, speed and length at the same time.

I could instead make the code follow the comments and tint with the background colour. But the grey theme's outline paint is what ships, and that is the look to keep, so the comments should change to fit the code. I'll drop the unused boardBackground read. Before I do, I need to confirm that currentTheme.get() has no side effects the later code relies on. prepareTheme stays where it is, still inside the synchronized block, because the applyPaint call still reads app.theme. Behaviour should not change: a test can check that the second slot's sheet is the result of applying greyTheme.outlinePaint, whichever theme is current.